The Diamond group name "asp-sentinel" and the rule-config keys ("data", "ruleId") are typed as literal strings at every call site across the Sentinel client. So are data-ID suffixes such as "-offline" and "-system". They appear in the hot-spot handler manager, the param-flow manager, the sampling, token and rate utilities, the machine-group loader and the Diamond-backed properties. If the group or a key is renamed, every copy must be found and edited by hand, and missing one would leave that component silently reading the wrong config. These names should live in one shared place so that all components stay in agreement.

Right now HotSpotHandlerManager reads each hot-spot rule with Diamond.getConfig(appName + "_" + rule, "asp-sentinel", 5000L) and registers a listener on the same data ID and group. It does the same for the shared offline config under appName + "-" + "offline". When it parses a rule payload, it pulls the "data" and "ruleId" fields out of the JSON by literal name. ParamFlowRuleManager, SampleCountUtil, TokenOpenUtil, ExceedRateUtil, MachineGroupUtil and DiamondProperty all repeat the "asp-sentinel" literal. ParamFlowRuleManager also repeats "data", and SystemRulesProperty repeats "data" and the suffix "-system". Nothing ties these copies together. A typo in one copy would only show up when that component never receives its pushes.

I want to collect these names as constants in one shared class and reference them everywhere. RuleConstant in the slots.block package looks like the natural home, since every one of these files already deals with rules. It gets a Diamond group, the "data" and "ruleId" keys, and the offline and system suffixes. I could give each class its own private static final field, since SampleCountUtil already has a SAMPLE_SUFFIX. That would still leave one copy per class, and it is the duplication itself I want gone, so I am choosing the shared constant. Suffixes that belong to a single class, like SAMPLE_SUFFIX or MachineGroupUtil's "-" + "machinegroup", can stay where they are for now.

The main edge case is keeping every value exactly the same as before. OFFLINE_SUFFIX must equal "-offline", which matches the old concatenation of "-" and "offline". SYSTEM_SUFFIX must equal "-system", and DIAMOND_GROUP must be "asp-sentinel". If any of these differ, a component reads a different data ID or group and quietly loses its config. The hot-spot path keeps its per-rule separator "_" as a literal. Timeouts and the order of listener registration versus fetch stay exactly as they are in each class. I will also drop the redundant (String) casts in ParamFlowRuleManager while I am touching those lines. Other files that use these literals still need a look so that none are missed.

For tests, the most useful check pins down the constant values themselves. It should assert that DIAMOND_GROUP is "asp-sentinel", that the data and ruleId keys are unchanged, and that the suffixes are "-offline" and "-system". A hot-spot parse test should feed a JSON payload with ruleId and data through handleHotSpots and confirm the IDs still land in the right spot map. It should also confirm that a payload with no ruleId returns early as it does today.